The sticker picker fragment only has a constructor that takes the sticker set name. Android cannot recreate it after a configuration change or process death, and a recreated instance would not know which set to show. It should survive recreation and reload the same sticker set.

Today StickerFragment has a single constructor taking the set name and keeps it only in the `sticker` field. onCreateView passes that field to DataUtils.loadStickers. When the framework restores a fragment it calls the no-argument constructor reflectively. Here there is none, so restoration fails. Even with one, the field would be null afterward. The ValidFragment lint suppression hides exactly this. I'll add a public empty constructor and have the existing one also store the name in an arguments Bundle under the key "sticker". onCreateView then reads it back from getArguments() before loading, because arguments are saved and restored by the framework while plain fields are not.

I'm keeping the one-argument constructor so existing callers, which probably construct it by name, still compile. A static factory would be cleaner, but it would mean touching every call site. The lint suppression stays because the non-default constructor remains, so its comment needs rewording. One edge case is that an instance made with the empty constructor and never given arguments would make getArguments() return null. That path should only come from restoration. A test should recreate the fragment, for example by rotating, and check that the same set loads.